The binding classes call the shared binding adapters under inconsistent names. Avatars load through loadAvatar in some places and loadUserAvatar in others, and the same happens for visibility, text and shape-background helpers. Each binding should call a single consistent name for each adapter so that the code stays readable and compiles against the adapter class.

In this binding, the full-rebind branch (dirtyFlags & 0x8L) loads the avatar with CommonBindingAdapter.loadAvatar(avatarView, UserUtils.getUserProfileHeadImage()) and sets nameText from the profile nickname. The sibling bindings that change alongside it use loadAvatar or loadUserAvatar for the same job. They also use setVisibility or setImageVisible where setVisible is meant, and bindText where setText is meant. For shape backgrounds they use setBackgroundStyle, setRoundCornerRadius or createShadowDrawable where setShapeBackground is meant. The avatar call here has to become loadHeadImage so that it matches the rest.

This binding only needs the one call renamed. The arguments, the dirty-flag condition and the nickname text stay as they are. The other binding classes have to switch in step. I still need to confirm that CommonBindingAdapter has loadHeadImage with an (ImageView, String) style signature and that no leftover callers use the old names. The check that matters is compilation: every binding must compile, and the avatar must still load on a full rebind.